In the "my dynamics" list, three problems show up. After a network call finishes for like, unlike, comment, reply or delete-comment, the app sometimes crashes or updates the wrong dynamic. This happens when the list has been refreshed or the row has been scrolled or recycled in the meantime. An overdue or early item of exactly 365 days gets no "逾期/提前 N年" label at all. Items whose progress type is 0 can keep showing a stale progress message from a recycled row. Callbacks should always change the dynamic they were started for, and these two display gaps should be fixed.

In the click handlers for like, unlike, comment, reply and delete-comment, the code fires an OkGo request, and the success callback then writes to the data source. It reaches the data through getData().get(helper.getAdapterPosition()). That position is read when the response arrives, not when the user tapped. By then the view holder may be bound to another row, or detached, so getAdapterPosition() returns NO_POSITION (-1). The same happens if the list was refreshed or an item removed. In those cases the comment or like lands on the wrong ListBean, or get(-1) throws. The captured `item` from convert() is the bean the user acted on, so every one of those lookups should just use `item`. That covers comment removal, adding a reply, adding a comment, adding or removing a like, and the size checks that decide whether ll_comment_all, view_conment and rv_commentslist are visible.

The data change is now always correct, but the like-success path also touches views: praise_widget, the popup text, and the comment area visibility. If the holder was rebound to another item, changing those views would paint this like state onto a stranger's row. So after adding the like to `item`, I check whether the adapter position is NO_POSITION or whether getData() at that position is no longer `item`. In either case I return, and the next bind will render the correct state from the bean.

The other paths mostly call notifyDataSetChanged or touch the nested comment adapter. I leave their view handling as is and only swap in `item`. Checking identity with != is deliberate, since I care that it is the same bean instance and not an equal one.

The overdue/early text computes dayssSize from DateTool.getDayss. It then branches on two conditions: 30 or more and under 365 gives getMonths, and over 365 gives getYears. A value of exactly 365 matches neither branch, so `text` stays empty and nothing is shown. I change the second branch to >= 365 in all three places: overdue while in progress, early completion, and overdue completion. That makes the ranges contiguous. Whether getYears formats 365 days as "1年" still needs a look in DateTool. That output is what a test should pin down, together with the 29, 30, 364 and 365 boundaries.

The switch on `type` has no case 0. A recycled row that earlier showed tv_promsg for type 1 or 2 keeps that text visible for a type-0 item. Adding a case 0 that hides tv_promsg fixes it. I should check that any later default or fall-through logic doesn't re-show it, though from the existing cases each branch sets visibility itself.

For tests, I want the following. Like a row, scroll it off screen or refresh before the response comes back, and confirm the like goes onto the original bean with no crash and no other row showing it. Delete a comment and check that only that bean's list shrinks. Render items at 365 days overdue and early and confirm a label appears. Finally, mix type-0 items with in-progress ones while scrolling and confirm no stale progress message shows.